The item tooltip panel still targets the old client API. It reaches the renderer through the old Game singleton, treats weapons and other equipment as the old Machine type, and reads a stack's quantity from a count field. The rest of the inventory UI has moved to the current client singleton, the current item base type, and the current stack-size field. The tooltip must follow, or it will not compile against the updated code. Its behaviour should stay the same: the same title fallback, description, and whole-stack weight shown as per-item weight times quantity.

ItemInfoPanel keeps a static renderer taken from Game.getInstance(). It checks the hovered item with instanceof Machine to pick a display name, then casts to Machine again for the description and the scale used as per-item weight. The weight row multiplies that scale by item.count and formats the result with one decimal before the "кг" suffix. The slot-drawing code in the same package now uses GameClient from ru.cazmusw, MetroItem in place of Machine, and stackSize in place of count. So this panel is the odd one out and probably no longer builds.

The fix is a mechanical rename: import GameClient and use GameClient.getInstance() for the renderer. Replace every Machine pattern and cast with MetroItem, which covers the title pattern match, the instanceof guard, item1, the description cast and the weight cast. Multiply by item.stackSize. I could have added a thin adapter that keeps the old names alive. But the sibling classes already call the new names directly, so matching them keeps the package consistent. A shim would leave two spellings of the same concept side by side. I leave the layout arithmetic and the null, empty and "null" title fallback as they are, since nothing about them depends on the rename.

The redundant cast pair (item1 and the cast on itemObj) stays. The comment notes that both refer to the same object already guarded by instanceof. After the edit I still need to search the tooltip for any remaining Machine or count references, probably in the consumable-effects section further down. I also need to confirm that MetroItem exposes getDisplayName, getDescription and getScale with the same meanings. A test should hover a MetroItem stack of 4 with scale 0.5 and confirm "2.0 кг". It should also confirm that a null or "null" display name falls back to the stack name.